When a video player widget on a screen is torn down and built again, for example after the activity pauses and resumes, playback restarts from the beginning instead of where the viewer left off. Playback should resume at the saved position when one exists, and start at zero otherwise. The attribute-parsing helper is also hard to maintain. It refers to Glide, ExoPlayer, ads and core view APIs through unclear short names. Two parsers are named after the wrong attribute. It still uses the older attribute-map accessors. It should read in the same vocabulary as the rest of the UI code.

In initializePlayer, the helper builds a bandwidth meter, a track selector, a player, a data source factory and a progressive media source for the "uri" attribute. It then attaches the player to the PlayerView, turns on play-when-ready only when "playWhenReady" is present and parses to true, and prepares the source. Nothing tells the player where to start, so every player built for a node begins at zero. If the surrounding code releases the player and calls this again, the viewer loses their place. The fix is to seek before preparing, using a "position" attribute read through ValueParser.parseInt with a default of 0. ExoPlayer keeps a seek made before prepare and applies it once the source loads.

A missing "position" has to be harmless. I rely on parseInt falling back to 0 when the attribute lookup gives null or junk, though I should confirm that it accepts null. With a fallback of 0 the seek is a no-op for first-time players, so existing screens behave as before. The value is an int treated as milliseconds, which is fine for seekTo's long parameter. Whatever releases the player, probably in ViewBuilder or the activity, has to write the current position back into the node's attributes under "position". That path still needs a look, because without it the seek always lands on 0.

Adding this code to the current file means first making it readable. The Glide chain, the RequestListener callbacks, the ad-size constants, MenuItemCompat.setShowAsAction, ConstraintLayout's LayoutParams and the whole ExoPlayer setup all go through opaque names like d_2, k_2 and j_2.a. Those can't be checked against documentation. Other files are already moving to the real APIs. ViewBuilder now uses PlayerView, AdView, UnifiedNativeAd and TabLayout, and AppGlideRequest now extends RequestBuilder with diskCacheStrategy, apply and addListener. So I'm rewriting this helper to match those names rather than adding one more opaque call.

For the player I use SimpleExoPlayer.Builder with a DefaultRenderersFactory, the track selector, a DefaultLoadControl and the bandwidth meter. The media source comes from ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The AdaptiveTrackSelection factory no longer takes the meter; the meter now goes to the builder. For the image loader the chain is loadPath, placeholder, a cross-fade transition, skipMemoryCache(false), DiskCacheStrategy.ALL, a listener that returns false from both callbacks, and into. The helper keeps its surrounding tag save and restore.

Several names in the file no longer match what the rest of the code uses. AttributeMap now lives in app.model, as ViewBuilder and DynamicActivity import it. The map accessor callers should use is getAttribute rather than getValue. The rect parser should call ValueParser.parseFloat like the layout-weight code. parseCenterGravity actually serves tab gravity, so it becomes parseTabGravity. parseOverScrollMode actually parses a list's transcriptMode, so it becomes parseTranscriptMode, with the comments corrected. Every caller of the two renamed parsers and of getValue has to be updated, probably mostly in ViewBuilder. That needs a search across the project.

Tests should pin down three things. A node without "position" starts at 0 and plays only when "playWhenReady" parses to true. A node with a position starts there after a rebuild. An unreadable position also falls back to 0. For the parsers, parseAdSize should still return SMART_BANNER for unknown keywords and map each listed keyword to its constant. parseTabGravity should still give 1 only for the exact keyword, ignoring case. parseTranscriptMode should give 0 for null or unknown input.